Calls to `ObjectContainer.getInstance(...)` across the codebase, including `DatabaseHelper`, still cast their result to the requested type. Those casts are redundant clutter now that the lookup returns the class's own type. They should go, so lookups read cleanly and give no compiler warnings, with behaviour unchanged.

In `DatabaseHelper`, both `alterTable` and the method that checks the table element fetch `Datadictionary` and `Database` through `ObjectContainer.getInstance(X.class)` and cast the result to `X`. The call is probably generic on its class argument now, returning the same type it was given. If so, these casts do nothing at runtime and are only noise that may raise redundant-cast warnings. The other call sites across the project have the same pattern, in `LayerChainContext`, `GOTLayeredIdGeneratorImpl`, `GOTEntityManagerImpl` and `LayerLevelManagerImpl`; in all but `GOTLayeredIdGeneratorImpl`, some of the casts also wrap chained calls.

I'm removing the casts and keeping the declared local types, so each variable still says what it holds. I'm not switching to `var` or restructuring anything. Before relying on this, I still want to confirm the signature of `getInstance` really is generic. If any call site asks for an interface but expects an implementation, the compile will flag it. Behaviour must not change, so the existing tests for `alterTable` and the table-check path should still pass.